The message center list ties its item layout to the hardcoded integer 2131361921 rather than a named layout resource. If resource IDs shift on a rebuild, rows can break or inflate the wrong layout. The item binding should always follow the intended message-center row layout.

In MsgCenterViewModel, itemBinding is built with ItemBinding.of(1, 2131361921). The 1 is probably the generated BR id for the item variable. The second argument is an aapt-assigned layout id written as a plain number. That number is only right for one particular build's resource table. Adding, removing or renaming any layout can shift it, and the list would then inflate some other layout or crash at runtime. I'm replacing it with R.layout.item_msg_center and adding the com.cynolix.bang.R import. The compiler then checks the reference and it survives resource reshuffles.

I leave the 1 alone here. Its intended BR constant still needs a look before I rename it, and it seems a separate question. The same pattern appears in other view models, some also holding hardcoded mipmap ids, so I'm fixing those in the same pass. A test should show the message center list inflates item_msg_center rows with the ChatInfoViewModel bound.